When the order server sends back something that is not JSON, such as an HTML "502 Bad Gateway" page, the order response handling crashes instead of telling the user. It should report an order-creation failure message to the pay flow and stop cleanly.

Right now OrderResponseTask hands responseJson straight to gson.fromJson for ZFBEntity and then reads zfb.getStatus(). When the body is an HTML error page, Gson throws a parse exception. Nothing catches it, so it escapes run() and the owner never hears about the failure. The only check that comes before the parse is the one just above it; everything after assumes a well-formed entity.

I'll wrap just the fromJson call and catch JsonParseException, which is the Gson exception type for malformed input. On failure I call owner.onPayMessage with "生成订单失败1" and return before the status check. I'm not catching a broad Exception, so real bugs elsewhere still surface. One case this leaves open is Gson returning null for some inputs, such as an empty body; whether the earlier check rules that out probably needs a look. The test should run the task against an HTML 502 body and pin down that exactly that one message is reported and nothing else.